ScratchView clears and fills its cover bitmap with a bare 0 standing for a transparent colour. Readers have to stop and work out that 0 means fully transparent. The code should say what it means, and the scratch-card behaviour must stay exactly the same.

Right now `reveal()` clears the cover with `coverCanvas.drawColor(0, PorterDuff.Mode.CLEAR)`. The size-change path fills a fresh ARGB_8888 bitmap with `revealed ? 0 : COVER_COLOR` in SRC mode. In both places the 0 is an ARGB int meaning fully transparent black, which is exactly `Color.TRANSPARENT`. Swapping in the named constant and importing `android.graphics.Color` changes nothing at runtime. With CLEAR the colour is ignored anyway. With SRC, a revealed card that gets resized still ends up with an empty cover instead of `COVER_COLOR`.

I could instead add a private constant in this class. But the framework constant is the obvious name, and the same cleanup is going into related spots, such as the dialog's transparent `ColorDrawable` and other magic ints swapped for named framework or class constants. So I'm staying consistent with that. Nothing needs a new test. Existing checks that a revealed card shows no cover, including after a size change, should still pass untouched.